The builder that assembles the market value / Zestimate UI state is out of step with the state models it produces. It still passes named arguments such as zEstimate, rentEstimate, range, editHomeFactsUrl, chartModelProvider, homeValueChartData on the chart data, and summary on the not-available state. Those names no longer match what ZestimateInfo, PriceChartData and ZestimateNotAvailable expect. The builder should fill those models using their current property names, so the module compiles and the screen gets the same values as before. Nothing the user sees should change.

Right now the builder creates ZestimateState.ZestimateInfo from the formatted zestimate, an optional rent string formatted with R.string.market_value_rent_zestimate_value_format, the range, an appreciation label, an edit-home-facts URL, a learn-more URL, the chart producer, axis values, the raw chart data, price history and the theme color provider. It also builds PriceChartData from the home value, sale price and listing entries, each trimmed when needed and turned into float entries. For the empty case it returns ZestimateNotAvailable carrying R.string.market_value_empty_zestimate. All of these calls use named arguments. Since no other file needs to change, the state classes probably already use a newer set of names, and this builder is what still refers to the old ones.

The fix is a straight rename at each call site, keeping every value expression as it is. zEstimate becomes formattedZestimate, rentEstimate becomes formattedRentZestimate, range becomes formattedZestimateRange, valueAppreciationLabel becomes appreciationLabel and editHomeFactsUrl becomes claimHomeUrl. The chart fields become homeValueChartEntryModelProducer, homeValueHistoryGraphAxisValues and homeValueChartData. On PriceChartData the names become priceHistoryDataPoints, saleHistoryDataPoints and listingDataPoints. summary becomes info. learnMoreUrl, priceHistory and zestimateThemeColorProvider keep their names.

One trap is worth watching. homeValueChartData used to be a field of PriceChartData. Now it is a ZestimateInfo field that takes the whole chartEntryModelProducer, which used to go to priceHistoryDate. I have to map each name carefully so that no value lands on the wrong parameter. A mix-up with matching types would compile and fail quietly. I am leaving the helper buildEditHomeFactsUrl as it is, even though it now feeds claimHomeUrl. Renaming helpers is outside this alignment work, and the URL it returns does not change. I will also update the KDoc on zEstimateNotAvailable so it says the info text is set, not the summary text.

Existing tests that build expected ZestimateInfo, PriceChartData or ZestimateNotAvailable objects with named arguments probably need the same renames. Those tests should confirm that each field still holds the same value: the formatted rent string, the range, the chart producer and its axis values, and the trimmed home value, sale and listing entries going into their own data-point fields. The not-available state should still carry the empty-zestimate string.